The ad loader subclasses override base methods under inconsistent, numbered names such as getSourceType3 and reportBiddingFail. This hides which base contract each method fulfils and makes overrides fragile. BaiduFeedAd should match the names the rest of the loader hierarchy is settling on.

Right now BaiduFeedAd overrides getSourceType3, returning AdSourceType.FEED. It also overrides reportBiddingFail(AdLoader), which calls super, then reads getStatus() and buildReportParams(loserAdLoader) to report to the Baidu SDK when nativeResponse is set. Sibling loaders spell these same two hooks in many ways. The source-type getter appears as getSourceType, getSourceType2, 4, 5, 7 and 9. The bidding callback appears as onBiddingFail, notifyBidLoss, notifyBiddingFail, onLoaded and load. The base class is being unified on getAdSourceType and notifyWinner(AdLoader), so this class has to follow. Because of @Override, leaving the old names in place would fail to compile.

I am only renaming the two overrides and the one super call. The body, the null check on nativeResponse, and the report parameters stay as they are. The parameter name loserAdLoader now sits oddly under notifyWinner. I leave it alone because the body still reports a loss, and the semantics of the base method probably still need a look. Callers of the old names elsewhere also need updating. A test should check that getAdSourceType returns FEED and that notifyWinner still reaches super and the report path.